The online screen has two problems. An online screen that has been closed keeps receiving database updates, so the dead screen keeps rebuilding its list in the background. Downloading a card also deletes any earlier download that happens to get the same random three-digit name, and there are only a thousand such names, so a user loses saved images. A closed screen should stop reacting to updates. A new download should always sit beside the earlier ones. The online screen tests should hold both behaviours.

Today `OnlineActivity` adds a `ValueEventListener` in `onCreate` and never removes it. Every later change under the node still reaches `onDataChange` of a destroyed activity and rebuilds its `arrayList`. The adapters' save code builds "PremerChondo" plus three random digits. When that file exists, it deletes it and writes over it. The activity and the adapters are being fixed. The listener is kept and removed in `onDestroy`. A taken name gets a "-1", "-2" suffix instead of being deleted. My job is to make `OnlineActivityTest` pin both changes down.

For the listener, I extend the live-list test. Before opening the screen from the drawer, I build a separate `OnlineActivity` with `Robolectric.buildActivity(...).setup()`, let it load, and then pause, stop and destroy it through its `ActivityController`. After the third child is pushed and the open screen shows three rows, the closed one's `arrayList` must still hold 2. The rest of the test carries on unchanged. The method name gains "WhileOpen" to say what is now checked.

For downloads, one collision at random is not enough to force the case. So after the first save I create every name from PremerChondo000.jpg to PremerChondo999.jpg in Download. Whatever digits the next click draws, the name is taken. The first saved file is one of those names and is simply left in place, so the folder then holds exactly 1000 files. A second click must leave 1001 files: nothing deleted, one more written. I don't assert the suffixed name itself, only that the earlier files survive. The test now throws because `createNewFile` can.